On the custom riding mode screen, when assist size, max power and max torque readings for several assist levels arrive close together, some rows stay stale. Every reading should trigger a refresh of its own row, so the screen always shows the values the bike reported.

Each assist level registers three observers on the `BleApi.ASSIST_RATIO` live data. Each observer stores its formatted value on `data` and then calls `changedIndex.postValue(index)`. `postValue` hands the value to the main thread and coalesces: if several posts happen before that hand-off runs, only the last value is delivered. When readings for different levels arrive in a burst, whoever observes `changedIndex` probably sees only the final index, so the other rows never redraw even though their fields are filled in.

These callbacks come from LiveData observers bound to `requireLifecycleOwner()`, so they probably already run on the main thread. That means assigning `changedIndex.value` directly is allowed and dispatches each index synchronously, in order, with no coalescing. I still need to check that `observeXCreate` does not switch threads, because setting the value off the main thread throws. Null readings still assign null fields and still notify, which the retry loop relies on. A test should emit readings for two or more levels back-to-back and assert that the `changedIndex` observer receives every index in order.